Bundled image assets are being served by one asset-cache class in the com.weltaren package instead of the older AssetLoader helper, which is probably on its way out. The drawable helpers for pressed/normal button states and the loading placeholder still call the old loader, so they would stop compiling or drift from the rest of the SDK. They should load the same files, with the same callbacks, through the shared path.

ImageDrawables builds a StateListDrawable by loading a pressed and a normal image by file name through AssetLoader.loadAsset. Each BitmapListener wraps the returned bitmap in a BitmapDrawable. A second helper fills layer 1 of a drawable array from "ic_loading.png", over a ColorDrawable of 0xff075687 in layer 0. Other callers, such as the non-incentive description popup and the new offers grid, already call com.weltaren.AssetCache.loadAsset with the same (context, file name, listener) shape. So this file is the odd one out. It is only an import and call-site swap, and the listener bodies stay exactly as they are.

The popup activity uses the fully qualified name. That is probably because a second AssetCache exists in com.weltaren.util, which ImageLoader uses for temporary URL bitmaps. Nothing in this file touches the util one, so a plain import of com.weltaren.AssetCache is clearer here. I should still check that no other import in the file would clash. The callbacks may arrive asynchronously, and that does not change. The remaining AssetLoader callers elsewhere need the same treatment before the class can go. A test should confirm that both state drawables get populated and that the loading image lands in layer 1.